The click handler in SortPopupWindow casts every element of sortedItems and itemList to AdiOpenViewName before reading getVideoUrl() and getId(). The casts are redundant noise that hides the real logic. We want them removed across the codebase, with the popup's tap behaviour unchanged.

Today the click handler dismisses the popup first. It returns early if the tapped entry in sortedItems has an empty video URL. Otherwise it scans itemList for the entry whose getId() matches and records that index as originalPosition. Because sortedItems may be reversed, this maps a tapped position back to the unsorted list. Every access wraps the list element in an explicit cast to AdiOpenViewName. That only makes sense if the lists were raw or Object-typed. The casts compile away to nothing useful and make the comparison line hard to read. I'm dropping them and calling getVideoUrl() and getId() directly.

This relies on sortedItems and itemList being declared with AdiOpenViewName as their element type. I still need to check that declaration, otherwise the cast-free code won't compile. The id comparison stays ==. If getId() returns a boxed type, that comparison is not a value comparison, so its return type is worth a look. A test should pin down the mapping: with ten items reversed, tapping position 0 resolves to originalPosition 9. A tap on an item with an empty URL should still post nothing. The same cleanup of redundant casts and now-unused imports is going into the other view models and adapters.